If I back out of the "loading applications" progress dialog when the enrol screen opens, the screen is left half-working. The fingers do not show their enrolled or linked state. Opening the link dialog for a finger then runs into an application list that was never created, when it should just show an empty list. The screen should stay usable after a cancelled load: fingers drawn correctly, an empty app list, no crash. The link dialog should also stop treating its first row as a special "fingerprint only" entry. A linked app at any position should show as checked.

Right now `applicationList` starts out null and is only set in `onPostExecute` of the loader task. The cancel listener on the progress dialog calls `cancel(true)`, so `onCancelled` runs instead. It dismisses the dialog and nothing else. That leaves two problems: the list is still null for any later code that builds the link adapter from it, and `updateFingerDrawable()` is probably only reached on the success path, so the fingers never show their state. I will create the map when the field is declared, so a cancelled load just means an empty list, and I will call `updateFingerDrawable()` from `onCancelled` after the dialog is dismissed. Adding null guards at every use would also work, but an empty map gives one rule everywhere. I will update the comment in the cancel listener to match.

The link dialog's check logic assumes row 0 is a "fingerprint only" item. For `_type` 1 it checks row 0, and for `_type` 2 it searches from index 1. The adapter is probably being changed elsewhere so it only holds real apps, and then that offset is wrong. It would skip a match in the first row and would wrongly check an app for a fingerprint-only finger. So `_type` 1 checks nothing, and the `_type` 2 search starts at 0. I still need to confirm that the adapter no longer adds a placeholder row, and that nothing else depends on row 0 meaning "fingerprint only".

While I am in the icon loading code, the `InputStream` from which the bitmap is decoded is never closed. I will close it after `decodeStream`, catching `IOException`.

A test should stop the loader from running, cancel the dialog, and check that a finger enrolled with type 2 shows `APPLICATION_BUTTON`. It should then open that finger's link dialog and check that `AppLinkListView` has zero items.